The rule engine management screen does not line up with the view-binding, networking and navigation helpers that the rest of the app uses. Its bound view fields carry no view IDs, so nothing tells the binder which layout view belongs to which field. The request and navigator calls also use method names the other screens do not use. I want the screen to build and to behave like its siblings: views bound from the layout, rule status, save and delete requests sent and answered as usual, and the navigation bar set up before the layout loads.

Right now RuleEngineManageActivity declares eleven view fields, from ll_delete_rule to lv_rule_execute_list, each with a bare @BindView. Without an ID the annotation says nothing about which view in rule_engine_manage_view a field maps to. The binding class for the related rule screen looks views up by R.id constants that match the field names, such as tv_add_rule_condition, lv_rule_condition_list, sl_tap_to_run and tv_rule_name. So for each field I add the R.id whose name is the field name. That is ll_delete_rule, ll_rule_name, ly_navigate_save, btn_navigate_right, navigate_title, and the rest. I keep the field names as they are, because the binding code and the rest of this class refer to them.

The request calls are the second mismatch. The status update and the delete paths call RequestManager.getInstance().execute with createTypedRequest(7, ...) or createTypedRequest(3, ...). Two other sites call execute with the plain createRequest(listener, request). Neighbouring screens, such as AddDeviceWlanSearchActivity, already go through enqueue, and their builders are now being aligned to createRequest too. I switch all five call sites to enqueue and pass the same arguments to createRequest. Where there is a leading number, 7 or 3, I keep it, so those calls use the overload that takes it. I am not sure what the number selects, so I leave it alone. The listeners update automation status or call finish(), which probably means they expect the asynchronous enqueue path rather than a blocking execute. I still need to check that this holds for the deviceFuncDetails fetch, which fills a field that later code reads.

The third mismatch is in create(). ActivityNavigator.configure(this, true, false) becomes configureActivity with the same arguments. The order stays as it is: configure the activity first, then setContentView, then initControl. The comment above it depends on the layout being in place before the views are bound. Other files are moving navigator usage to the util package and renaming startActivityWithParams to startActivity. So the import this file uses for ActivityNavigator probably needs a look as well.

I could instead add execute, createTypedRequest and configure as aliases in the helper classes and leave this file alone. But the other screens are being moved onto one set of names. Adding aliases would leave two ways to do the same thing. It would also do nothing about the missing binding IDs, which have to be fixed here anyway.

For testing, a UI test that opens the screen should find every bound field non-null. It should also check that a tap on tv_add_rule_condition or tv_add_rule_execute reaches onClick. A request-level test should stub RequestManager and confirm three things. The status update and delete both queue a request with their number, 7 or 3, unchanged. A successful reply reaches the same listener and finishes the activity where it did before. The device function fetch still fills deviceFuncDetails.